In the interactive message reply list, recycled rows show stale data. If a reply whose sender has no avatar scrolls into a row that earlier showed someone else's picture, that old picture stays. If a sender with gid "2" once coloured a row's name pink, later senders in that row keep the pink name. Each row should show only its own sender's avatar or the default one, and the accent colour only for gid "2".

The holder sets properties only in one direction. In the bind code, when data.avatar is non-empty, Picasso loads it into mCircleImageView. When it is empty, nothing happens, so the view keeps whatever image the earlier bind left. A Picasso request from that earlier bind may even still be running and land afterwards. The name colour works the same way: gid "2" sets #ba4c77 and nothing ever sets it back. Because holders are reused, both values leak across rows.

For the avatar, the empty branch should cancel any pending Picasso request on mCircleImageView and then set the R.mipmap.icon_touxiang_moren placeholder. Cancelling first matters, or a late load would overwrite the placeholder. For the colour, I don't want to hardcode a second colour that could drift from the layout. I'd rather capture mTvUserName.getTextColors() once in initView after ButterKnife binds, then restore that ColorStateList for any gid that isn't "2". A test should bind a gid "2" item with an avatar and then a plain item without one to the same holder, and check that the default colour and the placeholder image come back.